The cleanup of a dictated subject cuts the text at a bare number, 200, written inline. The same length limit probably applies to subjects built elsewhere. Both paths should take it from one shared definition so they cannot drift apart.

The function first strips leading filler words such as "euh", "alors" or "so", then a leading "c'est", "it is" or "es ist". Next it removes leading punctuation and trailing separators, keeping a trailing period, and keeps the first 200 characters before trimming. Last, it upper-cases the first character, following the rule the comment credits to objetTextuel. The 200 is a magic number. The comment says this function shares objetTextuel's capitalisation rule, so objetTextuel probably enforces a subject limit too. If one copy changes and the other does not, the two paths truncate differently. I'll refer to a named constant, OBJET_MAX, and still need to check that it exists in this object with the value 200. I also need to confirm that objetTextuel and any other subject truncation use it.

Nothing else about the behaviour changes. The cut still happens before the final trim, so a result can come out shorter than the limit. A test should pin this down: a dictated subject longer than the limit comes back at no more than the limit once trimmed, and a short input is only cleaned and capitalised.